The app crashes when a news date string cannot be parsed: the time-ago helper should give up quietly instead. Sharing a news item with its image also drops the prepared image, so recipients get only text. Both hurt the single-news screen.

In the time-ago helper in Controller, the ParseException catch block only prints the stack trace and logs. Execution then falls through to parseDate.getTime() while parseDate is still unset, which is probably a null dereference and a crash for any string that does not match the expected format. The fix is to return timeBack straight from the catch block. That avoids a second null check further down. A test should pin that a string like "17 Dec 2026 10:00" comes back as null, and that the existing "just now" and "5 m back" cases keep working.

In the share method, the code builds sendIntent, adds the file URI as EXTRA_STREAM and grants read permission. Then it hands only body to shareData, so none of that prepared intent is used. I will start a chooser around sendIntent instead. The test should tap share_fab on the single-news screen and check that the chooser's wrapped intent carries the description text. How sendIntent gets that text still needs a look.